The rotating cover image in the music player only loads from the network when the image source begins with "http://". Sources served over "https://" are not treated as web addresses, so the cover art for those tracks does not show correctly. Cover images given as https links should load and display just like http links, wherever the player shows or refreshes the cover.

When `application.getmImageSource()` is non-empty, the player passes it to `imageLoader.displayImage` with `img_gundong` and `optionss` only if it starts with "http://". Any other value falls into the next branch. In two places that branch is an `else if` on not starting with "http://". In `refreshUI` it is a plain `else`. An "https://" string does not match the "http://" prefix, so https URLs are sent down the non-network path. Whatever that path does with the string, it is probably meant for local sources, not URLs, which is why the image fails. The fix is to accept either prefix wherever the check appears. The same test is copied into three places, so all three must change together or the cover will still behave differently depending on whether it is first shown, updated or refreshed.

I am only widening the URL test and leaving the fallback branches alone. Local sources still go where they went before. A test should check that an https source reaches `displayImage` in each of the three paths, that http sources still do, and that a non-URL source still takes the fallback branch.